When a coroutine that is fetching skill questions gets cancelled, the remote data source catches the cancellation like any other failure. It logs a warning and returns a network error result, so the cancellation never reaches the caller. Cancellation should propagate normally. Cancelled work should stop cleanly, and it should not be reported to callers as a network failure.

In SkillQuestionRemoteDataSourceImpl, the three fetch paths each wrap the Retrofit call in a try with a broad catch of Exception: getById, getByIds and getMany. That catch logs with Timber.w and returns Result.NetworkError(IOException()). Coroutine cancellation is delivered as a CancellationException thrown from the suspending call, and that is an Exception. So today a cancelled scope has the cancellation swallowed and turned into an ordinary NetworkError. The coroutine keeps going as if the request failed, and callers may show an error or retry for work that is already gone.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in each of the three spots, and rethrow it. That keeps the existing behaviour for every other exception, which still becomes a NetworkError with a fresh IOException. I will adjust the comment in getById to say "every other exception". An alternative is to check `isActive` or call `ensureActive()` after catching. Rethrowing is simpler and doesn't depend on the scope. Tests should mock apiService to throw CancellationException for each method and assert that it propagates. They should also mock an IOException and a RuntimeException and assert that those still produce NetworkError.